The match list screen no longer builds. Several shared classes it uses (the H5 parameter model, the Omega tracker, resource strings and the dialog classes) now live under the galrotra packages, and the pull-to-refresh list's listener interface has a new name. The screen's two filter spinners, route and roles, also put the wrong field of the chosen filter snapshot into the request and into the "op" tracking parameter. The screen should compile against the moved modules. Both filters should send the snapshot's key, so reloads and analytics carry the identifier the backend expects.

BtsMatchListActivity still imports H5Param, OmegaTracker and ResourceStrings from com.didi.carmate.common, and BtsDialog and BtsDialogFactory from com.didi.carmate.framework. Those classes have moved under com.didi.galrotra. The sibling screens in the list and home modules are already switching to the same galrotra paths. Other imports stay where they are: ViewUtils2, SafeClickListener, BtsBaseActivity and the social R class. I only touch the classes that moved. The activity also implements BtsPullRefreshListView.PullRefreshListener, which is now named RefreshListener. I will probably need to confirm that its callback signatures are unchanged, since the overriding methods in this class have to match.

The behavioural fix is in the two spinner callbacks. The route spinner's onItemSelected sets request.filter = snapshot.value and then calls loadData(2), which restarts paging from page one. The roles spinner puts snapshot.value into the "op" parameter of the beat_*_x_cts_rtflt_ck event and into request.rolesFilter before reloading. The identifier the request and the tracking need is the snapshot's key, not its value. I switch all three to snapshot.key. updateTitle(snapshot) still receives the whole snapshot, so the spinner title is unaffected. The order stays the same: store the filter, then reload, so the first page already carries the new selection. I should check that BtsSocialFilterSnapshot exposes key and fills it for every option, including any "all" entry. Otherwise a null key could reach the request.

A test should select an option in each spinner and check three things. The request sent on reload carries that option's key in filter or rolesFilter. The roles event reports the same key as "op". Paging resets to the first page. A build check covers the import and interface moves.